When a tariff has a fixed cost, the cart pricing stores the result of a discount check as the price option's flag, which misstates what that flag means. When no candidate prices exist, it falls back to a generic default. Fixed-cost options should be flagged by whether the price is actually fixed, and the empty case should get an estimated price for the tariff, so the cheapest-option logic reports accurate prices.

In CartPredicate, the fixed-cost branch builds a PriceOption from the tariff's fixedCost amount, the first old PriceBreakdown, an empty breakdown list, and a boolean. Today that boolean comes from PassengerUtils.isDiscounted. A fixed-cost option is about the price being fixed, not discounted, so I want PassengerUtils.isPriceFixed(tariff, breakdowns2) there. The local name isCopyInProgress is unclear and I leave it alone. When oldValues is empty, the code calls PassengerUtils.defaultPrice(tariff, null). I switch that to PassengerUtils.estimatePrice(tariff, null) so the tariff itself drives the fallback price. The branch that picks the cheapest option among filtered values stays as it is.

These helpers probably have to be added or renamed in PassengerUtils alongside this change. I also need to check other callers of isDiscounted and defaultPrice. Tests should check the PriceOption flag for a fixed-cost tariff with an empty breakdown list, and the price returned when oldValues is empty.